PhotoPreview holds its bitmap in runtime.ValueState, which does not match the androidx.compose.runtime.MutableState type that surrounding UI classes are moving to for shared state. The wanted outcome is that PhotoPreview takes and stores a MutableState, so callers can pass the same state objects they use elsewhere.

PhotoPreview has two constructors that differ only in argument order and the variant they set: 1 when the state comes first and 0 when the callback comes first. Both take a ValueState, and it is stored in the public final field bitmapState. In other classes the ad hoc holders (ValueState, ValueHolder, runtime.MutableState and the unclear d0_2) are all being replaced by androidx.compose.runtime.MutableState, for example in DetailsToggleButton and PurchaseContentLambda. If PhotoPreview keeps ValueState, callers that now hold a MutableState cannot build it without an adapter.

I will change only the import, the field type and the two constructor parameter types. Each constructor keeps its argument order and variant value, because that order is what picks between variant 0 and variant 1. Any code that reads bitmapState probably uses getValue, which MutableState also has, but the invoke body still needs a check. Callers that construct PhotoPreview have to pass MutableState. A test should confirm that each constructor still sets its variant and stores the same state instance it was given.